The click handler in the last-viewed list adapter casts the track to Parcelable before adding it to the MenuActivity intent, and imports Parcelable only for that. The cast is noise that lint flags. It should go, leaving the intent extras and behaviour unchanged.

In onClick, the adapter builds a Track with MySql.initTrack(cursor) and starts MenuActivity. It puts the track under Constant.EXTRA_TRACK with an explicit (Parcelable) cast, then sets EXTRA_IS_FAVORITE to false and EXTRA_FROM_LAST_VIEW to true. The cast only steers overload resolution of putExtra. If Track is Parcelable, the compiler already picks the Parcelable overload, so the cast and the android.os.Parcelable import do nothing. I'm dropping both. The favorite and video adapters and VideoPlayerActivity use the same pattern, so I'm cleaning them up together.

The one real risk is Track also being Serializable. Then putExtra(String, Parcelable) and putExtra(String, Serializable) would both apply, and the uncast call would not compile. I'll check Track's declaration first. A compile plus a quick check should pin this down. The check is that opening MenuActivity from the last-viewed list still delivers the same track and both boolean extras.